The doctor-advice screen tests are harder to trust and maintain than they should be. Each test class keeps its own copy of a "read a view's text" helper, and the copies differ: one returns null for a missing view, another throws. Taps on text labels such as "药物" can silently miss, and the test then fails later with a confusing timeout. One test also builds a second activity under another phone number to check the hospital-import button labels, which the next test already covers. I want tests that fail at the point where something goes wrong, with each behaviour checked in one place.

Right now the advice fragment test keeps a private static `text(MainActivity, int)` that looks up a TextView and returns null when the view is missing. Other test classes, such as the task and wallet tests, have their own versions or cast views inline, and each one behaves a little differently. I want every class to use a single `text` on `AppTestSupport`, imported statically, so that reading a label works the same way everywhere. I still need to check how the shared version treats a missing view. The local copy returned null, and in an `assertEquals` against an expected string that fails either way, so the assertions here don't depend on that difference.

The medicine-page test calls `AppTestSupport.clickText(decorView, "药物")` and ignores the result. If the label isn't found, nothing is tapped, and the test then times out in `waitFor` on `medicinePage(a)`, which says nothing about the real cause. I'll wrap the call in `assertTrue` so a missed tap fails right away. That assumes `clickText` returns a boolean that reports whether it hit anything. The payment test's "开通会员" tap gets the same treatment, so the behaviour should be consistent.

The bigger change is structural. The test that checks the plain evaluation state, where `btn_evaluation` is shown and `btn_skip` is hidden, goes on to log in as 13800008824. It then builds a second `MainActivity` named `b`, posts `refresh_login`, and checks that `btn_skip` reads "导入医院评估数据" and `btn_evaluation` reads "开始评测". The next test already reaches that same state: it waits for `btn_skip` to be shown before checking that `ll_content` is GONE and clicking skip to import. I'll drop the second half of the first test and put the two label assertions in the import test, directly after its wait. Each test then covers one login state, with no second activity and no second login in the middle of a test. It also stops a stale first activity from picking up the `refresh_login` event meant for `b`.

Order matters in the import test. The label assertions have to come after the wait for `btn_skip` to be shown, so the fragment has already rendered the import state. They also have to come before `performClick`, because after the import the tab switches to the doctor's orders.

Once this is done, the tests should still establish three things. With no hospital evaluation, the evaluation button shows and skip stays hidden. With a hospital evaluation on file, skip shows with the import label next to "开始评测", and `ll_content` stays hidden until the import runs. On the medicine page, a failed tap on "药物" fails at the tap itself. The removed local helper also frees the `TextView` import, which I'll check is no longer needed.